The order confirmation screen reads a cart item's special instructions from a property that the reworked cart item model no longer provides under that name. A customer's note should appear on confirmation exactly as it does at checkout, and stay hidden when there is no note.

The confirmation adapter delegate reads `item.instructions` in two places: once to decide whether `icoOrderSpecialInstructions` is visible, and once to set its text. In the new `ShoppingCartItem`, the note is a constructor property named `specialInstructions`, a nullable String serialized as "special_instructions". There is no `instructions` member in the shown fields, so this file probably no longer compiles against the model. I rename both reads to `specialInstructions`. I do not add an alias on the model, because the checkout delegate already uses the new name and one name is clearer.

The value is now nullable. The existing `isNullOrEmpty()` check already hides the view for both null and an empty string, so it stays as it is, and the checkout delegate uses the same check. A test should bind an item whose note is null, one whose note is empty, and one whose note is non-empty. The first two should hide the view, and the third should show the exact text. Other readers of the old name still need a look.